The goods dialog misbehaves in several ways. After one of the two buttons opens the specification picker, the other button keeps opening it in the first button's mode. Updating an existing saved row from the simple add path blanks its stock name and sets its stock id to 0, even though the price and balance come from the first stock. The pull-to-refresh/load indicator on the details view can stay spinning on some paths. Failures while filling the banner, name and price vanish without a trace. Each button should open its own mode, saved rows should name the stock they use, the indicator should always finish, and fill errors should be logged.

Right now `goodsSpecificationDialog` is built lazily, only when it is null. The two buttons pass different last arguments to `GoodsSpecificationDialog`, 1 for one and 0 for the other, but whichever button is tapped first wins for the life of the goods dialog. Tapping the other button afterwards shows the same instance, still in the wrong mode. The existing comment even says this outright. So the cause is plain caching with no key.

I want to keep the reuse, because re-showing the same instance while the user keeps tapping the same button preserves whatever they chose in it. So instead of always building a new dialog, I remember which mode the cached instance was built with in a new int field, `specMode`, and rebuild only when the instance is null or the stored mode differs from the tapped button. Each branch sets `specMode` right after building. The int defaults to 0, but that does not matter on first use because the null check already forces a build. The comment above the first branch needs rewriting so it describes the new rule.

In the path that finds an existing saved row and updates it through `GreenDaoForBeautifyUtils`, the total money and stock balance both come from `getGoodsStockList().get(0)`, yet the stock name is set to an empty string and the stock id to 0. That leaves a row whose price belongs to a stock it does not name. I take the name and id from that same first stock. This adds no new assumption about the list being non-empty, since the price and balance lines already index element 0. Whether other code reads a stock id of 0 as "no specification" still needs a look, because those readers would now see a real id for these rows.

The `sp_view.onFinishFreshAndLoad()` call currently sits inside the block that shows `goodsDetailWebViewDialog`, so any path that skips that block leaves the SpringView's refresh or load state hanging. I move the call after the block's closing brace in the same listener, so it probably runs whichever way that branch goes. In `fullData` the catch is empty. I keep the behaviour of stopping partway, so views set before the failure keep their values, but I log the exception with `Logging.e(e.toString())` and adjust the Javadoc wording. I still need to check that `Logging` is reachable from this class.

A test should pin down the following. Tapping the mode-1 button and then the mode-0 button gives a specification dialog built with 0, and tapping the same button twice reuses one instance. Updating an existing row stores the first stock's name and id next to its price. The SpringView finishes even when the details dialog is not shown. An exception thrown inside `fullData` gets logged and leaves the earlier-set views intact.